The order-creation tests do not run against the shared seed data. They change it first: one test adds its own lead record to the customers store, and the constructor drops every goods row except four ids so the goods page opens on a known first row. Because of this, these tests cannot show that the seeded leads, goods and grades work together in the order flows. The tests should use the seeded records as they are. A lead's phone should come from the seed, and picking a good should work against the full catalogue, so the tests cover real data rather than data shaped for each test.

Right now the constructor of OrderCreateTest removes every "goods" record whose id is not 1 through 4. The comment says this keeps the goods page's first row and the grades' positions tied to the order area's catalogue. It also trims "levels" to ids 1 to 3. In orderOfALeadsPhoneIsLinkedToThePickedLead, the test builds a lead object in code with orderid 900, a made-up phone and the origin 网络/官网. It pushes that object into "customers" and then checks that the new order carries that phone and relateorderid 900. Each of these steps puts the test's own view of the data in place of the seed. The other suites around it are moving to seeded leads in the same way: RetainageTest now looks up lead 101 with server.find("leads", …) and no longer adds one.

For the lead test, I'll enter a phone that already belongs to a seeded lead, 13900000004. The picker should then list its origin, 网络微信. After the pick, the order should be linked with relateorderid 103. This probably matches the seed, but I still need to check that 13900000004 maps to lead 103 with that origin and that no other lead shares the phone. If another lead had the same phone, the picker would list more than one row and the tap on ll_time would become ambiguous.

The goods pruning is the harder part. Once the full catalogue stays in the store, I can't count on the page's first row being the one I want. One option is to keep the pruning and only loosen the comment. I'd rather make the test do what a user does. The first check stays as it is: the page still shows 水晶相册. Then the test types 挂画 into input_keyword, taps btn_search, confirms that 油画挂画 is shown, and picks that row. This exercises the search path against the real catalogue, and the test no longer depends on row order. The expected totals change to match the new item. final_sun_money and order_price both become 600, and the goodname of the first ordergoods entry becomes 油画挂画. Package-derived fields such as photonumber 60, s1_name, photolevel and customtypename should stay as they are. I need to confirm that 600 is the right total for this good in the seed.

The levels pruning stays, because the grades' positions still matter to the grade picker. The constructor comment should now mention only grades.

The tests should pin down three things. A phone typed on the order form finds the seeded lead and links the new order to it through relateorderid. Keyword search on the goods page narrows the full list to the matching good. The total and the stored order reflect the good that was chosen. None of the assertions should depend on records that the test creates for itself.